The operation classes name their root data type inconsistently. Depending on the operation it is Data2, RequestLornenoUserAuthTokenData, TenantAmenitiesData, LprSettingsData and so on. Code that uses several operations has to remember a different name for each, and nothing matches the usual Apollo convention of a nested Data. Every query and mutation should expose its root payload under the single name Data.

RequestAuthTokenAdapter is an Adapter over RequestLornenoUserAuthTokenMutation.RequestLornenoUserAuthTokenData. fromJson collects the nullable requestLornenoUserAuthToken field and builds that type. toJson takes the same type and writes the field name even when the value is null. The behaviour is fine; only the type name is out of line. Sibling adapters have the same mismatch under other names: Data2 for UpdateTenant, UpdateVehicle, CurrentUser, TenantDoorReleases and TenantRemoteLocks, and TenantAmenitiesData for TenantAmenities. So I'm renaming the root class to Data in each operation and pointing every adapter at it. A typealias bridging the old names would leave two names for one type, so I'm doing a straight rename.

In this adapter the type changes in the Adapter type argument, the fromJson return type, the constructor call and the toJson value parameter. The reading logic stays untouched, including the missing-field-gives-null comment. The operation class also needs its nested class renamed, and its adapter() and Query/Mutation type argument updated. TenantLprSettingsQuery probably needs more than a rename, since its nodes list becomes element-nullable. Any callers that reference the old names still need a look. A round-trip test should check that fromJson on toJson output gives an equal Data, both with a null requestLornenoUserAuthToken and with a present one.